On the scan in-storage details screen, two price fields show the wrong values. The amount field shows the copewith (payable) price, and the copewith price field shows the actual price, so the values look swapped. Users reading an inbound record see misleading figures. The amount field should show the actual price, and the copewith price field should show the copewith price.

In the response handler that fills the detail views, tvMoney and tvAmount both format getCopewithPrice(), while tvCopewithPrice formats getActualPrice(). The comment just above states this arrangement as if it were intended. The labels show it is not: a field named for the copewith price should show that value, and the amount field is left as the only place where the actual price can appear. The two getters have simply been wired to the wrong views. I will swap them. tvAmount gets getActualPrice() and tvCopewithPrice gets getCopewithPrice(). tvMoney keeps the copewith price, and I will rewrite the comment to match.

Both swapped fields go through the same NumberUtils.multiply(1, …) and formatTwoDecimals path with a "￥" prefix, so formatting and null handling do not change. The other fields (trim, realpay, arrears, bank name) stay as they are. The layout labels for these view ids probably still need a quick check to confirm which caption each one carries.

A test should load a record whose actual and copewith prices differ. It should then check that the amount view shows the actual price and that both the money and copewith views show the copewith price.